When a user turns crash reporting off, Crashlytics stops collecting, but Bugsnag keeps sending every error report anyway. Reporting to Bugsnag should follow the same on/off setting as Crashlytics, so that no error reports leave the device while reporting is disabled. This matters because users expect the opt-out to cover all crash reporting, not just one backend.

Today setCrashReportingEnabled passes the flag to FirebaseCrashlytics, but it always calls Bugsnag.start and registers ExperimentErrorCallback regardless of the flag. That callback attaches experiment metadata and returns true, which keeps every event. So Bugsnag reports go out whether reporting is on or off. The obvious alternative is to skip Bugsnag.start when the flag is false. I don't like that here: the setting can be flipped back on later, and a started client whose events get filtered handles both directions. Not starting would leave Bugsnag unstarted with no clear path to enable it afterwards. So I keep a volatile crashReportingEnabled field on CrashReporter, set it in setCrashReportingEnabled, and have the callback return that field so events are dropped while it is false.

The field is volatile because the callback probably runs on whatever thread raises the error, not the thread that set the flag. The default is true, which matches current behaviour before any call. Registering the callback on every call is still a separate issue, but every copy reads the same flag, so the result is consistent. The comments should be updated to describe the filtering. A test should check that the callback returns false after disabling and true after re-enabling.